The loyalty history item type is brought in under the alias OrderHistoryItem in the adapter and the loyalty history view model. The alias hides the real type and suggests an order model where none exists. Code should refer to LoyaltyHistoryItem by its own name, with no change in behavior.

Today MultiViewAdapter imports loyalty.LoyaltyHistoryItem as OrderHistoryItem and casts items in the TYPE_ORDER_HISTORY branch to that alias. LoyaltyHistoryViewModel uses the same alias for items, filteredItems, historyList, historyItems and fallbackItems. It is purely a naming issue: the alias makes a reader look for an order history model when the data is loyalty history. I will drop the alias and use LoyaltyHistoryItem directly, rather than renaming the class to match the alias, because the loyalty package naming is the accurate one.

The compiled types do not change, so the cast, the filtering observers and the LiveData wiring behave exactly as before. Any other file that imports with the same alias should get the same edit; I still need to check for them. I am keeping the TYPE_ORDER_HISTORY constant and the local orderHistoryItem variable as they are. A build, plus the existing adapter and view model tests, should be enough to confirm nothing changed.